CountErrorResultDialog, like the other dialog classes, marks its lifecycle parameters with two nullability annotation sets: androidx plus a separate `annotations` package. The dialogs should rely only on androidx nullability annotations, so they build without that extra package and read consistently.

Right now `onViewCreated` in CountErrorResultDialog annotates `view` with both `@NonNull` and `@NotNull`, and `savedInstanceState` with both `@Nullable` and `@MaybeNull`. The second pair comes from `annotations.MaybeNull` and `annotations.NotNull`. They only repeat what the androidx annotations already say, and they tie this file to a package the project probably no longer wants. I'll drop them rather than keep both sets. The androidx ones are already imported, match the framework's fragment signature, and are what lint understands. I'll point the two imports at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Java accepts those as duplicates of the existing imports, though they are redundant and worth tidying later.

The method body keeps calling `super.onViewCreated`, `initViews` and `bindEvents` unchanged. The same cleanup runs across the sibling dialogs: CountErrorDialog, WeatherIndexDialog (including its `onCreateView`), the permission dialogs, and SearchLoadingDialog. Several of those also move resource lookups from `AppResources` to `R`, which this file doesn't need as far as I can tell. A compile of the module, with no remaining reference to the old annotation package, is the main check.